When a product video pauses, buffers or seeks, the player reaches its ready state again. Each time, it jumps back to the saved position and starts playing, overriding a user's pause. The playing flag also claims it is playing while paused. Leaving the screen with full-screen open can leave the dialog behind. Playback should respect the user and clean up on exit.

In `onPlayerStateChanged`, every `Player.STATE_READY` sets `isPlaying = true` and then calls either `playVideoAt(0)` or `resumeAt(seekPosition)`. That state fires on the initial load, but also after rebuffering and seeks, and probably when playWhenReady flips while the player is ready. So a user who pauses, or whose stream stalls, gets pushed back to the stored position and forced to play. I want the initial positioning to happen once. I'll treat "first ready" as `timer == null` captured before `startTimer()`. I am assuming `startTimer` assigns `timer`, and that `cancelTimer` clears it so a re-created player repositions again. Both still need a check. Later ready states keep the background and visibility handling but skip the resume. `isPlaying` should follow `playWhenReady` rather than being forced true.

In `onDetach` I'll dismiss `mFullScreenDialog` before releasing the player, so a full-screen dialog doesn't outlive the fragment. A test should show three things. After a pause and a rebuffer, the video stays paused at the current position. The first ready state still autoplays at position 0 or resumes from the saved position. Detaching in full-screen dismisses the dialog.